The success payload of Result.Success is reached under different property names in different places: `element` in the call-record list and `data` in the say-hi and hello-reply view models. Callers should all read it through one name, `value`, so the result type stays consistent and easy to use.

In CallRecordViewModel the success branch reads the page through `ret.element`. It takes `recordList` (falling back to an empty list), and when the list size equals `limit` it moves `pageIndex` to `page`. The other view models read the same wrapper through `data`. So Result.Success offers its payload under names that differ by call site, probably left over from separate helpers, and the plan is to settle on `value`. I am renaming the accesses rather than adding aliases on the result type, because aliases would keep both spellings alive and the inconsistency would stay.

Nothing about the behaviour moves. The refresh-versus-append handling and the full-page check on `limit` read the same fields, only through `ret.value`. The declaration of Result.Success, and any other file that still uses `element` or `data`, need to change together with this, or the build breaks. That makes the compiler the main check. A test of paging here should confirm that `pageIndex` advances only when `recordList` size equals `limit`, and that a null list publishes an empty one.